The trip controllers compare the start-address selection method against hard-coded "text" and "map" literals, each in its own copy. If the allowed values change or a copy drifts, the address wording breaks without any warning. All controllers should check against one shared definition of these values.

In TripToCustomerController, appendAddressSelectionIfNeeded treats a null selectionMethod as "text". It then uses the map description only when the method equals "map", ignoring case, and uses the text description otherwise. The result is formatted as "%s %s", the description followed by the address. TripBackToMerchantController and TripToMerchantController repeat the same check with the same bare literals. The only problem is the duplicated magic strings: nothing ties them to whatever produces the selection method, so a typo or a renamed value would fail silently.

I am pointing all three at shared constants in Constants, one for the text method and one for the map method. I am not merging the three near-identical methods into a shared helper in the base controller, because that is a larger refactor. The behaviour has to stay exactly the same: null still falls back to text, and the case-insensitive map check still stands. This holds only if the constant values are "text" and "map", which I still need to confirm. A test should pin that null, "map", "MAP" and "text" each produce the expected prefix.